The test server's data keeps a separate table per module. The promotion screen has its own course rows, and "my learning" has its own purchase and series rows. Buying a course, claiming a coupon or opening a series on one screen therefore never shows on another screen, so the tests cannot exercise the flows between modules. The fake backend needs one shared set of courses, coupons, purchases and series that every module reads. The promotion tests then need to look up and seed courses there.

Today the promotion tests seed extra courses by copying a row from a "promotion_courses" table keyed by "course_basis_id" and adding it back with a new id. The share test points the "course_cover" of basis 101 at a cover under the test server's base URL. The search test expects the math filter to return "初一代数精讲" and "方程与不等式". All of this depends on a promotion-only data set, and that set is what keeps purchases and listings from agreeing across modules. Once the server reads every module from a single "course" table keyed by "id", these fixtures point at rows that no longer exist. I would rather move the tests onto the shared table than keep a promotion alias in the store, because the whole point is that one course row is what every screen shows.

So I copy row "id" 7 from "course", give it ids 400 + i, and add it to "course". The cover override moves to course 2 with "covers/2.png". The expected filtered titles become "中考数学冲刺班" and "初三数学冲刺直播课", and the filter should still produce exactly two rows and select the search title. The other module tests also change to match the shared seed, with their counts shifting, and a server test should confirm that a paid order, a coupon and a series show up the same way through every endpoint.